Several screens take their colour values from a `ResIds.Color2` class. That class is imported from inconsistent packages (`resources`, `resource` and `res`), so it is outside each module's own generated resources. The record search screen's clear-filter icon tint should resolve from the module's own `R.color` entries, the same as the other screens.

In RecordSearchActivity, the filter-change handler tints `clearImage` with `getColorStateList`. When both `firstFilterKey` and `endFilterKey` equal "全部", it uses `ResIds.Color2.black`; otherwise it uses `ResIds.Color2.common_color`. Those ids come from an import of `resources.ResIds`. The file already imports `com.syritec.social.R`, so `black` and `common_color` can be taken directly from `R.color`. I'm dropping the `ResIds` import rather than keeping it for anything else. Whether `R.color.black` and `R.color.common_color` resolve to the values the `Color2` entries used still needs a look at the module's colour resources.

The same swap is happening in MentionEditText, DraftListAct, GeneralDetailGlFrg, TitleCenterAct, the signature, profile and nickname editors, and the Kotlin group-name editor. Each of those imports its own module's `R`. The conditional logic and the `LogUtils` call stay as they are. A test should confirm the icon is black when both filters are "全部", and the accent colour when either filter differs.